The code returns and passes an unclear type, o00.z_2.a, as the unit result of lambdas and coroutine bodies, including in DriverWorkViewModel. These spots should use Kotlin's standard kotlin.Unit.INSTANCE, so the intent is obvious and the values match what Kotlin callers expect. The same replacement belongs everywhere across the codebase.

In DriverWorkViewModel, both branches of the switch that builds the coroutine via w(coroutineScope, continuation) put o00.z_2.a in a local, pass it to z, and return it. Both branches of the resume method return o00.z_2.a after r30.c_2.M(res) and the result handling. The name o00.z_2 is unclear, but every use treats it as the "no value" result of a function, which is what kotlin.Unit.INSTANCE is. Callers are likely to compare or cast against the standard Unit, so a private look-alike is confusing at best. I'll refer to kotlin.Unit.INSTANCE directly and keep the local variables, so z gets the same object that is returned.

Many other classes do the same thing: CloseAction, ScreenContentLambda, WorkStateReducer, AxisDragClamp and more. Where they import o00.z_2, that import becomes kotlin.Unit. Comments that name the old value need updating too. I still need to check whether anything else references o00.z_2 before I decide its fate. A test should confirm that these invocations return kotlin.Unit.INSTANCE.